The payment screen activity no longer builds. It declares the `chargeDueDate` field twice, and it still builds and casts its card and ACH entries as the old payment method model, while the rest of the payment code has moved to the newer model class. Calling code elsewhere, such as the screen data listener that matches the saved selection by ID, also expects entries of the newer type. The activity should compile again and use the same model as its collaborators. Default card/ACH lists, the ACH de-duplication and selection lookup should behave as before.

Today the activity builds its lists of payment methods in two places: `loadDefaultPaymentMethods` and the setup code that reads `R.string.card` and `R.string.ach`. Each entry is a `PaymentMethod` with a name, a `PaymentMethodType`, nulls for the account fields, `false`, `VerificationStatus.none` and `PaymentAccountType.none`. `addPaymentMethod` takes a `PaymentMethod`. `addAchPaymentMethod` casts each list element to `PaymentMethod` to compare names against `achMethodName`. `getSelectedPaymentMethod` casts the element at `selectedIndex` to `PaymentMethod`. The casts suggest `paymentMethods` is not typed to the model, so every read has to go through a cast.

There are two separate problems. First, `chargeDueDate` is declared twice near `allowAchWithoutPlaid`, once bare and once under a Javadoc comment. Java rejects a duplicate field, so the class cannot compile at all. Second, the payment model the rest of the flow now works with is probably `PaymentMethod2`. The listener in `ScreenDataListener` casts list entries to `PaymentMethod2` before calling `getID()`. If this activity keeps putting `PaymentMethod` instances into the shared list, that cast would fail at runtime, or the types would simply not line up.

I'll switch every construction, parameter type, cast and return type in this class to `PaymentMethod2`, keeping the constructor arguments exactly as they are. I'll also delete the bare duplicate `chargeDueDate`. I keep the declaration that carries the comment, since it is the one placed with the other Plaid-related fields. Its doc comment talks about a verification status rather than a due date, which is unclear, but changing its meaning is outside this fix.

I could instead make `paymentMethods` a typed `List<PaymentMethod2>` and drop the casts. However, the listener's new cast suggests other code still reads the list as untyped, and retyping the field would ripple into files I would then have to touch all at once. Keeping the casts and only changing their target type is the narrower move. The old import goes away, because nothing here should refer to `PaymentMethod` afterwards.

Edge cases come from the casts. Any code path that inserts something other than a `PaymentMethod2` into `paymentMethods` would now throw in `addAchPaymentMethod`, `getSelectedPaymentMethod` or the listener. So I still need to check every other writer to the list, not just `addPaymentMethod`, whose parameter type now enforces it. `paymentMethods` and `defaultPaymentMethods` are assigned the same list object, as the comments note. That aliasing is untouched here; I'm only changing element types. Callers of `getSelectedPaymentMethod` and `addPaymentMethod` elsewhere must accept and pass `PaymentMethod2`, and they probably need updating alongside this class. `getSelectedPaymentMethod` still returns null when `isValidIndex(selectedIndex)` is false.

A test should first confirm the activity compiles with a single `chargeDueDate`. After setup, the default list should hold exactly two `PaymentMethod2` entries, card then ACH, and the card-only list should hold one card entry. Calling `addAchPaymentMethod` when an entry named `achMethodName` already exists should leave the size unchanged. `getSelectedPaymentMethod` should return the matching `PaymentMethod2` for an index that `isValidIndex` accepts, and null otherwise. The listener's ID match should set the selection without a cast failure.